When fetching the VoIP expense table data fails with an error, the loading dialog stays on screen and the exception escapes the view model's coroutine. A failed load should behave like an empty one: dismiss the dialog and leave the data unset.

Right now the init block of VoipExpensetableVM shows the dialog, then calls getData() inside viewModelScope.launch and dismisses the dialog only after the call returns. The KDoc promises dismissal when the result is rows or null, but if getData() throws (a network or parsing failure, say), execution never reaches dialog?.dismiss(). The spinner hangs and the exception goes up through the scope. I want a throw to count as a null result so the existing isNullOrEmpty check leaves _data at its initial null.

I'll wrap the getData() call in a try expression that yields null on Exception. CancellationException has to be rethrown first, so that clearing the scope still stops the coroutine and doesn't count as a failure. I prefer this to a finally around the dismiss because finally would still let the exception escape. I'll update the KDoc to say failures are covered too. A test should check that a throwing getData leaves data null with the dialog dismissed, and that cancellation still propagates.